In WeixinVideoFinder, the list of folder names that count as video roots is called `imgdirs`, as if it held image directories. That misleads anyone reading or extending the video scanning code. The name should say what the list holds, with no change to which folders are found or how names are matched.

WeixinVideoFinder keeps a static list holding the single name "video". The FileFilter inside findUserDirs uses it to accept only directories whose name exactly matches an entry. The Javadoc notes the match is case-sensitive, so a folder called "Video" is not taken. The list is called `imgdirs`, which suggests images, not video. It sits right beside `videoExts`, so the mismatch reads like a leftover and invites confusion. I'll rename it to `videoDirs`, which pairs naturally with `videoExts`. I'll also update the two comments in findUserDirs that mention it. The contents, the exact-match `contains` check and the fallback of searching deeper when nothing matches all stay as they are.

The field is package-private and static, so other classes in the package might reference `imgdirs`. I still need to search for any such use and update it so the code compiles. Since the behaviour doesn't change, a test should only confirm that a "video" subfolder is still picked up and a "Video" one is not.